PermissionRequests offers no way to ask for the phone-state permission, while the camera permission already has one. Callers that need READ_PHONE_STATE before running an action should get the phone explanation dialog first, and the action should run only once the permission is granted.

Right now PermissionRequests builds XXPermissions requests for other permissions, such as the camera one. That one goes through cameraInterceptor, is marked unchecked, and hands its result to a CallbackForwarder. There is nothing for READ_PHONE_STATE, even though a phoneInterceptor is there to show the phone explanation dialog. So a caller has to build the request on its own. I'll add a @JvmStatic entry point, so Java callers can use it, that takes a plain () -> Unit and the FragmentActivity. It follows the same chain and uses phoneInterceptor.

I'm not using CallbackForwarder, because its callback type differs from a bare lambda. Instead I pass an inline OnPermissionCallback. It overrides only onGranted and calls the action when allGranted is true. That makes a partial grant or a denial a silent no-op, which is worth checking against what the callers expect. OnPermissionCallback needs importing. A test should show that the action runs once on a grant and never on a refusal.